Rotation handling is only checked for the home page today. Other pages need the same guarantee. After a turn, the challenge page should rebuild its layout for the new orientation while staying open. The BMI pages should keep their current views, so nothing typed into them is lost. A running workout should come back on the same exercise, with its countdown or end screen intact. On large screens, starting a workout should hide the left pane and collapse the app bar, and leaving the workout should bring both back. Without this, a turn of the device or a tablet layout can quietly lose the user's place or input.

The current rotation test, rotationRebuildsTheHomePageInPlace, builds a landscape Configuration inline and hands it to controller.configurationChange. It then checks five things: the activity instance is the same, the home recycler view is non-null and a new object, page() is still -1, and the home titles are not empty. Nothing covers the other pages. The landscape setup is written out in the test body, so every further turn would repeat it. It also always asks for landscape, and a second "rotation" from landscape to landscape is no change at all. I want one static helper that flips between portrait and landscape and idles the main looper. It should be package-visible so WorkoutPlayerTest can turn the device mid-workout too.

To tell "rebuilt" from "kept", I compare the view inside the current fragment's root, not the root itself. The fragment in content_frame probably keeps its own root across the configuration change and only swaps the inflated content beneath it, so the first child is the thing that differs. I will extend the existing test under a broader name. Page 800 must stay open with new content after a turn. Pages 812 and 813 must hand back the very same content view, which is what keeps their fields from being wiped. Each page is opened, then turned, in sequence, which is why the orientation has to flip each time.

For the large-screen workout, the app bar has no getter for its expanded state. I replace MainActivity.appBar with an AppBarLayout subclass that records what setExpanded is asked for. That replacement must happen before the workout opens. So WorkoutPlayerTest.openWorkout probably needs a variant that takes a setup step, while the plain call WorkoutPlayerTest already uses keeps working. The test then checks three things: page 802 is open, the app bar is collapsed, and linearLayout_LeftPane is GONE. It then presses back and confirms the positive button of the alert dialog. After that, the page must be -1 again, the app bar expanded, and the left pane VISIBLE. The @Config "large" qualifier is what selects the two-pane layout.

On the app side, MainActivity has to apply these per-page choices on configuration change. I still need to check how it decides which pages reinflate. WorkoutPlayerTest gains its own rotation test through the shared helper. It asserts the exercise index, the countdown text, and the completed screen with save button and weight card, and it needs the assertNotSame import.